The TrimmerBar constructor, and the setup of its test, cast every result of findViewById explicitly, for example (TextView) v.findViewById(...). Android's findViewById is now generic, so these casts are redundant noise, and lint and the IDE flag each one. The aim is to drop the unnecessary view casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is now.

In the constructor I inflate R.layout.trimmer_bar and look up thumbsLayout, progressLayout, the three position TextViews, progressThumb, leftThumb, rightThumb and overlayText, each with a cast before the call. Because findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so every one of those casts is redundant. I remove them and change nothing else. The test setup gets the same cleanup: bar = activity.findViewById(R.id.trimmer) infers TrimmerBar from the field. That assumes the project compiles against an API level where findViewById is generic, which the build probably already does, since the warnings show up.

There is a different kind of cast in the constructor that I keep: the casts from getLayoutParams() to RelativeLayout.LayoutParams and FrameLayout.LayoutParams. getLayoutParams() returns the base ViewGroup.LayoutParams and is not generic, so those casts are still needed. Whether each cast succeeds depends on the parent layout in the XML. Type inference also resolves at the assignment, so a mismatch between a field's type and the XML would still show up as a ClassCastException at runtime, just as it does today. Nothing changes in behaviour. The existing TrimmerBarTest should keep passing after the same cleanup, and that is enough to confirm the views still inflate and bind correctly.